Several screens call their permission, event-bus and reactive helpers through short, unclear names (a.a.f.g, com.d.b.b_2, org.greenrobot.eventbus.c_2 with methods like c, j, a and d) that don't match the public APIs of RxJava 2, RxPermissions or greenrobot EventBus. This code is hard to read and probably won't build cleanly against the libraries the app depends on. The user info screen should use the libraries' own documented names. Its behaviour should stay the same: camera and gallery open only after the permission is granted, logout is announced, and icon changes are announced.

In the user info activity, onCreate builds a permission helper of type com.d.b.b_2. openCamera and openGallery call c(...) on it with CAMERA or READ_EXTERNAL_STORAGE. They subscribe with j(...), passing an anonymous g<Boolean> whose a(Boolean granted) launches the camera or gallery only when granted is true. The quit dialog posts EventMessage(4) through org.greenrobot.eventbus.c_2.a().d(...) before it dismisses and finishes. The two crop/capture result branches post EventMessage(5, photoUri.getPath()) the same way. What each call means can only be guessed from context, because none of these names belongs to the public surface of the libraries in use.

The fix is to use each library's real vocabulary. The helper becomes RxPermissions, with request(...) returning a stream I subscribe to with a Consumer<Boolean> whose accept receives the grant result. Posting becomes EventBus.getDefault().post(...). The g import becomes io.reactivex.functions.Consumer. I keep the fully qualified class names where the file already uses them inline. That keeps the edit narrow and avoids import clashes. I could wrap the permission and bus calls in a small project-level helper instead, but that adds a new abstraction. Nothing here needs one; the goal is simply to call the published API directly.

Behaviour has to stay identical. A denial still does nothing. Event 4 is still posted before dismiss and finish. Event 5 is still posted right after the bitmap is shown and the save button is enabled, so listeners see the new icon path even if save is never pressed. In the second result branch it is still posted after userInfo.setIcon. The Boolean from accept is unboxed in the if check, exactly as before. accept keeps the throws Exception clause that Consumer declares. The helper is still created in onCreate, before any of the click paths can run.

The same renaming is needed across the project. MeFragment, NewsDetailActivity and SplashActivity use the same unclear forms. Their chains need compose with bindUntilEvent, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and doOnNext. Their observers need onSubscribe, onNext, onError and onComplete. The direct onError(...) calls inside onNext in the detail screen need renaming too. The Glide cache lookup in MeFragment needs its real method name. Other files change as well and probably follow the same pattern. I still need to check that Gradle declares RxJava 2, RxAndroid, RxPermissions 2, EventBus and Glide at versions that expose these names.

A test should first confirm the module compiles against the real dependencies. Then it should pin down the following. A granted CAMERA or READ_EXTERNAL_STORAGE result launches the camera or gallery, and a denial launches nothing. The quit action posts an EventMessage of type 4 and finishes the activity. Each crop/capture success posts type 5 carrying photoUri.getPath(), with the save button enabled. A subscriber registered on EventBus.getDefault() is the natural way to observe the posted events.